In OfflineBillVerifier, the login-cache parameter of both `invoke` and `handleLoginResult` is named `it`. That reads like Kotlin's implicit lambda parameter and says nothing about what the value is. The parameter should have a descriptive name so the handling of `handle_password` is easier to follow and review. Behaviour must not change.

Right now `invoke` takes a `LoginCacheBean` named `it` and passes it to `handleLoginResult`, which also calls it `it`. That method reads `it.handle_password` into `userHandlePwd`, and the comparison against the input comes after. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda. Using it as an explicit name in a real method invites confusion. If any lambda inside `handleLoginResult` uses its own implicit `it`, the outer one is shadowed and the reader has to work out which is meant. I'll rename the parameter to `loginCache` in both methods and update the `handle_password` read. The body stays otherwise untouched so the logic cannot drift.

The one visible-surface risk is named arguments. Since `handleLoginResult` is public, any caller writing `handleLoginResult(it = ...)` would stop compiling, so I still need to search the project for that. Positional calls and uses of the class as a function value are unaffected. No behavioural test is needed beyond the existing ones still passing with the same results for empty, null and matching `handle_password` values.